In SearchActivity, the broadcast receiver that reloads the library and reruns the stored query on the DETECT_FILE and CUT_FILE actions is named receiver2. The name says nothing about its job and hints at a missing first receiver. It should have a descriptive name, with no change in behaviour.

The receiver is a private field, set up with an anonymous BroadcastReceiver whose doc comment says it reloads the library and reruns the stored query when a file is detected or cut. It is registered with an IntentFilter for "com.music.mp3player.musicplayer.DETECT_FILE" and "com.music.mp3player.musicplayer.CUT_FILE", and unregistered in onPause. The number in receiver2 suggests a sibling receiver that does not exist, so readers look for one. Naming it after what it listens to, file events, makes it clear.

The doc comment already describes the behaviour, so it can stay as it is. Because the field is private, its only uses should be the declaration, the registerReceiver call and the unregisterReceiver call in onPause. I rename all three together so registration and unregistration still point at the same instance. I should still search the class for any other reference. Nothing changes at runtime, so a compile and the existing behaviour are enough to check it, with no new test needed.